The layout inflation test still skips info_popup_followedu. Its class comment says the layout is held back until the page indicator view class exists, but that class is now part of the app. Until this layout is covered, a broken id, a wrong view type or a failed inflation in the followed-user info popup goes unnoticed. Add info_popup_followedu to the inflation checks, expecting its view pager and indicator ids. Also correct the class comment so it gives the real reason the four remaining layouts are inflated elsewhere.

The test keeps a table of layouts. For each layout it lists the child ids and the simple class name the code casts each id to, and a TYPES map turns those simple names into classes. The class comment lists the layouts left out "until their view classes exist". It names activity_navigation, search and details as waiting on the NavigationDrawerFragment, blender_layout as waiting on that fragment and the fab classes, and info_popup_followedu as waiting on viewpagerindicator.CirclePageIndicator. CirclePageIndicator is now available under com.soldenor.android.bestapps.viewpagerindicator, so that exclusion no longer applies.

I'll add an entry for R.layout.info_popup_followedu expecting "view_pager:ViewPager indicator:CirclePageIndicator". I'll put it in alphabetical order between info_popup and info_popup_rate. The lookup map has to resolve "CirclePageIndicator", so I'll add CirclePageIndicator.class to the TYPES static block and import it. ViewPager is already registered there. Another way would be to assert against a common superclass like View, but that would lose the point of the test, which is to confirm the concrete type the activity casts to. The entry probably needs checking against the code that finds these ids, to make sure the ids and types it expects are exactly view_pager and indicator. It is also worth making sure CirclePageIndicator builds under Robolectric with only XML attributes and no pager attached yet.

The other four excluded layouts are excluded for a different reason than the old comment gives. They contain a <fragment> tag, and a plain LayoutInflater with no hosting activity can't inflate that. Their view classes existing won't fix this. I'll rewrite the comment to say so and to point to where they are covered: inflated by their activities in MainActivityTest, SearchTest and DetailsScreensTest. I should confirm those tests actually inflate these layouts before the comment says they do.

The new entry should check three things: the layout inflates without throwing, both ids are present, and each id resolves to an instance of the listed class. If the indicator's custom attributes fail to resolve, inflation should fail right here rather than only at runtime in the popup.